The category tabs screen misbehaves in two ways. When the category list is refreshed and the tabs are rebuilt, the pages can show stale content left over from the previous tab set. Separately, if reading the cached categories fails, the screen is stuck with no tabs. Tabs should always reflect the current categories. A cache failure should fall back to fetching categories from the server.

When categories arrive, the fragment builds the item list and creates a fresh FragmentPagerItemAdapter on the child fragment manager, then sets it on viewPager. A FragmentPagerAdapter finds its existing page fragments by the tag "android:switcher:" plus the pager id plus an item id. Those fragments stay in the child fragment manager after the adapter is swapped. So if item ids are position-based, as is probably the case, the new adapter reattaches the old fragments instead of creating pages for the new categories. The cached path has a second problem: the subscription to loadCachedCategories has no error consumer. Any exception in loading or mapping therefore goes to the global RxJava error handler, and no categories are ever requested.

For the rebuild, I only act when the pager already has an adapter. I detach it first, then remove every child fragment whose tag starts with the switcher prefix for this pager, and commit with commitNowAllowingStateLoss. That way the removal is done before the new adapter instantiates items. It also won't crash if this runs after state is saved. Filtering by tag prefix leaves any other child fragments alone. Recreating the whole fragment would be heavier.

For the cache path, I add an error handler that logs the throwable through Logger. It then calls ApiRequests.getTopCategory with categoryCallback, the same request a normal load makes.

A test should check two things. Applying a second, different category set shows the new pages' content. A failing cache read triggers the network request.